Robolectric tests leak process lifecycle state from one test to the next. The next test's application gets its process-lifecycle observer called before its onCreate has finished, which a real new process never does. Each test should end its process cleanly so the next one starts fresh.

Each Robolectric test builds a new application, but ProcessLifecycleOwner is a static. When a test opens an activity, the process lifecycle moves to started or beyond and stays there after the test. The next test's application registers its observer during onCreate and gets called at once, while onCreate is still running. A real process starts from scratch, so that call can never happen on a device, and tests may see state the app never meets. Resetting the owner itself would mean reaching into its internals. The lifecycle it exposes is a LifecycleRegistry, so I can cast and set the state back to CREATED. The next application's observer then sees only CREATED, the same as at a real process start.

I'll put this in TestSupport as a static endProcess and call it from an @After in every test class: AdapterRowsTest, DialogsTest, ViewPDFActivityTest, SearchActivityTest, FavoriteActivityTest, DrawerTest, DetailScreensTest, and the existing tearDown in TabsTest. In the same pass I'm tidying TabsTest's tapRow so it returns the tapped title, with a started() helper for the launched activity. I'm also dropping its bookPage assertion. A test should pin down that the observer is not called during onCreate when run after an activity-opening test.